The VIP privilege package detail page no longer builds against the reorganized shared HTTP and utility code. Its presenter still imports helpers from their old packages and still overrides the response handler's old lifecycle callbacks. Those callbacks cover the loading state, the result, failures and the end of a request. The page has to load a privilege package again: show the loading state, show the data on success, and show the error view when the request fails. It matters because this page is where members see and buy privilege packages.

VIPPrivilegeDetailPresenter requests a privilege package with an anonymous BluedUIHttpResponse. That handler overrides onUIStart, the protected onUIUpdate, onFailure and onUIFinish, all marked @Override. Failure handling uses a hasFailed flag. onFailure calls the base handling first, then sets the flag, and onUIFinish uses the flag to decide whether to show the error view. The imports take AppMethods from com.bramevo.android.core and BluedEntityBaseExtra from the similarity.http.parser package. The shared layer is moving those classes, probably to com.bramevo.android.utils and com.bramevo.android.http.parser. Its response callbacks are probably now onLoadStart, onData, handleFailure and onLoadFinish, and I still need to confirm those names and their visibility in BluedUIHttpResponse. With @Override on every method, the old names either fail to compile or, if the annotations were removed, would silently never be called.

I'll rename the overrides to match the base class and keep each body as it is. onData has to be public if the base declares it public, and widening from protected is allowed. I keep the order inside handleFailure: super.handleFailure runs first, then hasFailed is set. That way the base reporting still happens, and onLoadFinish still sees the flag. I'll update the comment so it names onLoadFinish. Every callback keeps its early return when getMvpView() is null, so a detached view stays harmless. BluedEntity stays in the similarity parser package while its extra type moves, so I need to check that the two still fit together as generic arguments. Other presenters that extend the same base class probably need the same renames.

A test should cover three paths. A successful response reaches the view's data method through onData. A failing response makes onLoadFinish show the error view and not the content. onLoadStart shows the loading state. Each path should do nothing when no view is attached.